On the rating screen, the phone and e-mail fields come pre-filled from the user's profile. Even so, they show "Проверьте номер телефона" and "Проверьте адрес почты" errors as soon as they lose focus while the agreement is on. A valid, filled field should show no error. Only an empty one should.

In RatingViewModel, the e-mail watcher first checks whether the text is non-empty and fails the address regex. If so, it sets rating_email_error. Otherwise it falls into a branch that sets the same error whenever the field lacks focus and isAgreement is not false. That branch never looks at the text, so a correct profile address still gets flagged. The phone watcher has the same shape with rating_phone_error. The fix is to add an it.isEmpty() condition to each fallback. A required field left blank keeps its error. A valid value clears it. I am not dropping the branch, because the empty-but-agreed case still needs flagging.

In the instrumentation test, after opening RatingFragment, I wait for "user@example.test" to appear, which shows the profile data has loaded. Then I assert that neither error text is shown. The existing flow that rates "5" and sends should still pass after that.